The summary screens call the ladder module's providers as if they were static functions named provideGetSummary, provideCountdownTimer and so on, but the module is a Java class whose methods are instance methods and carry an odd suffix in their names. The call sites therefore don't line up with what the module exposes. I want every summary screen variant to reach the module's shared instance through plainly named providers. I also want a missing view in a summary layout to fail loudly at the lookup rather than later on a null.

LadderModule is a public final Java class. Its init and provider methods are instance methods with names like init$ladder_proRelease and provideBadgeLastCheckService$ladder_proRelease. The summary fragments call LadderModule.provideGetSummary(...) and similar, as if these were static. Those calls match neither the instance form nor the suffixed names, so the callers and the module disagree.

I'll rename the module methods to plain names: init, provideAvailableFeatureChangedService, provideBadgeLastCheckService and the rest. Callers will then go through LadderModule.INSTANCE. I prefer this to making the methods static because the module keeps state. init stores a sessionInfoProvider that later providers depend on, and the comment says they throw if init hasn't run. A single shared instance keeps that contract. I still need to confirm that the INSTANCE field exists and is set the way the callers expect.

Every Kotlin summary fragment needs the same rewrite: the default one, the single-feature one and the multi-feature one. Whatever app setup calls init needs a look too, since its name changes. In the fragments I'll also swap findViewById for requireViewById when reading views like progressCharacter, summaryCloseButton and summaryPlayElreRio. A wrong ID then throws at the lookup instead of surfacing as a null dereference somewhere else. requireViewById only exists from API 28, so I need to check the project's minimum SDK before relying on it.

Tests should pin down three things. The module's providers must work after init through the shared instance. Each summary fragment must inflate and find all its views without throwing. Calling a provider that needs the session before init must still fail, as the comment says.